The Router's navigation methods have opaque names. Three overloads are all called `a` and one is called `r`, so callers and tests cannot tell from a call site which screen opens: POI, destination, tour or news detail. I want each navigation entry point to carry a name that describes its screen. That makes presenters, the launcher and tests readable, and stops overload mix-ups, such as `a(id, title, initBy)` versus `a(poiId, image, title)`.

Right now Router exposes `a(String, String, String)` for the POI screen, `a(InitBy, String, String, String)` for the destination screen, `a(String, String, InitBy)` for the tour screen and `r(String)` for news detail. The two three-argument `a` overloads differ only in the type of one parameter. At call sites like DestinationMapPresenter's switch, the only type difference between the POI branch and the default tour branch is whether an `InitBy` comes last. That is easy to misread, and if a plain String ever ended up in that position, the compiler would silently pick the POI route. Giving each method its own screen-specific name (openPoi, openDestination, openTour, openNewsDetail) removes the reliance on overload resolution. I am keeping the parameter order and the method bodies exactly as they are, so only callers are affected.

Everything that calls these methods has to follow: DestinationMapPresenter, Launcher, PoiActivityTest and the router test. The doc comment on PoiActivity that points at `Router.a` needs updating too, and probably NewsPresenter's openDetail, which I still need to check. The router test should keep pinning down each route: that every renamed method starts the right activity and carries the right extras, including the tour's `"init_by"` serializable extra and the news id.